The user-loading path in the main screen and the login manager still uses generic "record" names for what is really the signed-in user. These names are misleading next to the real record APIs. The user-related names should say what they hold, and behaviour must stay the same.

MainViewModel subscribes to LoginManager.instance.loadRecords() on the main thread and posts the first UserEntity into recordLiveData, or null when the list is empty. MainActivity observes recordLiveData to turn pull-to-refresh on or off. LoginManager keeps its data source as a lateinit UserDao and documents that init must run before loadRecords. None of these names describe users, and the category repository has the same problem. I'll rename loadRecords to loadUsers, recordLiveData to userLiveData, and type the source as UserDataSource. The other way would be to add aliases next to the old names. That keeps two spellings alive, and the thin loadCategories wrapper in CategoryRepository shows where that leads.

The logic stays the same: first element or null, posted through postValue. The MainActivity observer and the LoginManager doc comment have to follow the new names. Whatever calls LoginManager.init probably needs a look so that it passes a UserDataSource. A test should check that an empty list still yields null and that a non-empty list yields the first element.